In the category list, any category whose id falls outside 1 to 8 can show another category's icon when the list scrolls and rows get reused. Such categories should show no icon at all, so users are not shown an icon that belongs to a different category.

In getView of Category_Adapter, the row's ImageView, img_category, gets its icon from a switch on Integer.parseInt(getCatId()). Cases 1 through 8 each call setImageResource with the matching cat_icon drawable, and there is no default branch. When a recycled row is bound to a category with any other id, nothing touches the image view, so it keeps whatever icon the previous row set. The comment above the switch even documents that behaviour. I want the image cleared in that case.

The smallest fix is a default branch that calls setImageDrawable(null). Clearing the image before the switch would also work, but a default branch keeps all the decisions in one place. I also need to update the comment to match. A non-numeric id still makes parseInt throw NumberFormatException. That is out of scope here, and the comment keeps saying so. A test should bind a row to id 3, then rebind the same view to id 9, and check that the drawable is null. It should also check that ids 1 through 8 still get their icons.